The web bridge test suite has no coverage for the web page's request to open the experience booking screen, code "1052". If that routing breaks, nothing catches it. A test should confirm that this call from the page opens the experience booking screen.

The WebBridgeTest class already exercises several bridge codes. It builds a WebViewCommonActivity with page(), sends a JSON payload through pageCalls on the "Js2NativeProxInterface" object, and then checks either the answer sent back to the page or the next screen launched. Code 1052 has no test yet, even though the app probably maps it to the VExperienceBooking activity in the bridge's dispatch. I still need to confirm that mapping in the bridge code before relying on it.

I will follow the existing pattern rather than invent a new harness. The test sends {"Code":"1052"} with no extra fields, since the booking screen presumably needs no parameters from the page. It then asserts that Screens.nextScreen(screen) has a component class name equal to VExperienceBooking's name. Because the assertion is on the exact class name, routing 1052 to any other activity fails the test. The test needs only the one new import and no other code changes.